The poetry tests that cover what a signed-out user sees fake a logout halfway through: they sign in, then reach into the preferences store and blank MyApplication.KEY_USER_ID. One of them also sleeps past the toast throttle so the "请先登录" toast can appear. This ties the tests to how the app stores the user id and adds a fixed wait. The signed-out cases should simply run without a session, and the signed-in cases should sign in themselves, so every test starts from the state it actually checks.

Right now openPoetry calls signIn(false) before building MainActivity, so every test that opens the poetry page starts signed in. The test that expects a tap on "李白" to open com.raltaro.question.login.WXLoginActivity undoes that by setting KEY_USER_ID to an empty string through PreferencesRepository.getDefaultInstance(). That is the only reason it imports MyApplication and PreferencesRepository. The favourite test in the sibling poetry screen tests does the same blanking, plus a Thread.sleep(1600) so the login toast is not throttled.

I want openPoetry to stop signing in. The tests that need a session call signIn(false) themselves, as hotTabShowsTypesAndPoetsAndOpensThem will. The WXLoginActivity test then runs signed out from the start, and both imports go away. Adding some sign-out helper would be another option, but it would still model logout as a mid-test state change. Starting signed out expresses the case directly. In the favourite test I reverse the order. It taps the collection button before signing in, waits for "请先登录", and checks the button is still unselected. Then it signs in and flips the favourite. Because that toast now comes first, the throttle wait is probably unnecessary.

Edge cases: the earlier steps of the WXLoginActivity test, which load the hot list and check "李白" is shown, now run without a session. The hot list should still load for an anonymous user, but that needs a look at the list's server requests. Other callers of openPoetry in this class also need checking, in case they quietly relied on being signed in. The tests should pin that a signed-out tap routes to login or shows the prompt without changing the selection, and that a favourite set after sign-in persists when the poem is reopened.